The main notes screen has only one test, and it proves little. It relies on the first-run tutorial being created, checks a hard-coded row count of 9, and only prints the drawn list instead of asserting what it shows. Most of what users do on this screen has no test at all: filtering by category, sorting, the day view and calendar, working with an opened note, swapping categories, delete/check mode, first-run and new-version behaviour, reminders, rotation, settings and help. I want each of these behaviours pinned down from the user's side, so regressions are caught before release.

Today the test builds CatNotes with the stock Robolectric runner, types "buy milk", and clicks the view with id 1. It then reads every row from DataSave and checks three things: the row count is 9, the first row's text is "buy milk", and its category is "1". The 9 only holds because the first run inserts tutorial notes, so the test is coupled to that tutorial. The final line prints the LayoutDyn child count and asserts nothing about what is drawn. The imports are also untidy: LinearLayout appears twice and RelativeLayout is unused.

The missing piece is a shared way to drive the app the way a user does. Every test needs to seed notes, skip or deliberately trigger the first-run and dialog logic, start activities, and read back both the stored rows and the drawn rows. I am putting that in an abstract base class that carries the Robolectric runner. It has notFirstRun, addNote, notes, note, start, type, rows and started/startedFor. Without it, each test would rebuild DataSave and read raw view trees itself. CatNotesTest then drops its own @RunWith and extends that base. The rows helper reads the last plain TextView of each drawn row and skips Buttons, so the tests can compare visible order with simple lists.

I am not pushing more asserts into the existing test. I am splitting the screen into one test per behaviour, each starting from a known database. The first-run test is the only place that relies on the 8 tutorial notes. Everywhere else, notFirstRun sets firstrun off, last_version_name to "1.0" and gomokudialog off, so seeded notes are all that appear. For the flows that leave CatNotes (calendar, category dialog, settings), I take the pending startActivityForResult request, start the target activity with that intent, let a callback act in it, and feed its result code and intent back through receiveResult. That runs the real round trip instead of faking onActivityResult.

These edge cases need care. A whitespace-only entry must not be stored. The filter button probably cycles through three states: dated only, undated only, then all. Deleting from an opened note takes two clicks, so after the first click the note must still exist. Long-pressing the start and end buttons resets them to the zero timestamp with format "0". Opening from a notification uses the casPridani extra to expand the matching note, which I check through header ids 200/201. A category swap must survive a restart, so I check the top row's ids both on the same instance and on a freshly started activity. On rotation the controller should keep the same activity instance, and both the draft and the half-edited text must survive.

The reminder check must match an alarm, not just its presence. The scheduled PendingIntent should carry the new note's added-time and fire at the time DateFormat computes for the picked day. Dates are built relative to the current month, using day 15 and today, so the test does not depend on when it runs.

Other tests cover the first run and the dialogs. A first run creates the backup, send and received folders on external storage and starts no other activity. A second start adds no duplicate notes. An older stored version opens NewVersionDialog and updates the stored version to "1.0". The Gomoku dialog appears only at three user notes and stops after "never show again". Settings applies pref_dayFirst to the date button's text. The help screen's last item opens a facebook page with ACTION_VIEW.